When the server can't be reached during login, nothing tells the user: the progress dialog stays open and no message appears, so the screen looks stuck. A login that gets no answer from the server should say that an error happened and close the dialog, like other failures do.

In the login failure callback of LoginRegisterActivity, everything sits inside a check that error.getResponse() is not null. A 401 or other status gets its own toast, and uploadingDialog.dismiss() is called only in that branch. A network failure with no response skips all of it, so the dialog never closes and nothing is shown. I'll move the dismiss to the top of the callback so it runs on every path. When there is no response, I'll toast R.string.error_happend, and I'll leave the status switch as it is. Another empty failure callback in the same activity gets the same toast. Separately, the isFirstTimeLogin / goToMainActivity / loginInApp step in the later message callback is nested inside the check that handles a non-empty response. I'll move it out of that check so the follow-up navigation still runs when that check fails.

The test should log in with valid credentials while the server is down, using BrowseJobsTest.serverDown. It should wait for the error_happend toast and then check that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissal.